When a banner ad is reloaded before an earlier request finishes, the earlier request's load or failure callback can still fire. It then marks the loader as loaded, or reports failure, and hands back the newer view. Outdated requests should be ignored, so only the latest load reports its outcome.

Each call to loadAd with a non-null adUnitId builds a fresh AdView, stores it in the adView field and attaches a listener. That listener's onAdLoaded sets loaded to true and passes the adView field to callback.onLoaded. Its onAdFailedToLoad calls callback.onFailed and clears the callback. The listener never checks which view it belongs to. If loadAd runs again before the first request settles, the old listener can still fire. It may report success using the new, not-yet-loaded view, or it may report failure and null out the callback the new request depends on.

I'll capture the view for each request in a final local and have both listener methods return early when that local is no longer the same as adView. I prefer this to adding a request counter because the view reference already identifies the request. A test should start two loads, fire the first listener's success and failure events, and check that neither the callback nor loaded changes. It should then check that the second listener still delivers its result.